Buttons across the UI are requested from ButtonFactory with bare numbers such as 1, 2, 15 or 10, so nobody reading a call site can tell which button (save, end, print, remove…) it produces without looking up the factory. The calls should name the button they want, so the code is readable and mistakes in picking a button are easier to spot.

Right now every panel, dialog and toolbar calls ButtonFactory.getButton with an integer literal. In this frame those are 1 for the save button, 15 for print and 2 for end. Elsewhere they include 3 for delete, 4 for new, 8 and 9 for cut and paste, 10 for remove, 14 for reload, and 17 to 19 for the new-device-location, new-device and new-channel buttons. The numbers carry no meaning at the call site, and a typo silently yields the wrong button. I'll give ButtonFactory named constants for each kind and use them everywhere. I'm keeping the integer parameter rather than moving to an enum, so getButton's signature and any other callers stay untouched.

Each constant has to keep the exact value its literal had, so every call site gets the same button as before. That includes the duplicated constructor paths in DeviceTreeToolBar and the panels that build jBRemove before jbInit. A small test should check that each named constant produces the same button as its old literal did.